The view models expose the loading and 401 flags through call-style accessors, isLoading() and is401(), but responseError through a property. Call sites are inconsistent, some even using getResponseError(). I want all three read as plain properties everywhere, with no change to what the response handlers do.

Today this handler clears the loading flag with model.isLoading().setValue(false) on a successful response and raises the unauthorized flag with model.is401().setValue(true) when the code is 401. The responseError next to them is already reached as a property. The mismatch probably comes from how the shared view model declares these members. I am making them properties there, so every handler has to read model.isLoading and model.is401 instead. I could keep the function accessors next to the new properties. I'd rather not: that leaves two ways to reach the same LiveData, and a property getter and an explicit getter of the same name would probably clash on the JVM.

This file is one of many call sites. The payment, cancel, coupon, delivery and senior/PWD handlers change the same way, and the extension functions on ScPwdIdViewModel also move from getResponseError() to responseError. Fragments or activities that observe these flags probably need a look too. Behaviour must not move. The success path keeps calling setValue on isLoading and responseError before the existing postValue. The 401 branch still matches before the 402..499 range. A test should pin that a successful response leaves isLoading false and responseError null, and that a 401 sets is401 to true without touching the error body.